The login button handler is hard to read and maintain. It fetches strings and the context through short, unclear method names on the fragment, such as `a(...)` and `o()`. It also passes an equally unclear `retrofit2.a.a.a_2.a()` to every Retrofit builder. Nobody can tell at a glance which resource or converter is involved, and the class does not line up with the standard Fragment and Retrofit API that the other fragments are moving to. The handler should read in plain framework terms and keep exactly the same login, logout and validation behaviour.

Today `onClick` works through a fixed sequence:
- When the `scheme` string is "autoeverebook", it checks whether the ID starts with a lowercase "a" followed by digits. If so, it shows a notice dialog and returns.
- It rejects IDs or passwords that contain a space, with a toast.
- It gets an `InnDatabaseHelper`.
- If the user is not logged in, it branches on `publish_mode`: "school", "b2b", or "b2c", and inside b2c on `icpa`, `b2bc_custom` or the default path.
- If the user is logged in, it builds a logout confirmation dialog.

Every lookup goes through `fragment.a(R.string...)`, and every context use goes through `fragment.o()`. Every Retrofit builder gets its converter from `retrofit2.a.a.a_2.a()`.

Those names say nothing about what they do, and that is the whole problem. From how they are used, `a(int)` returns a resource string and `o()` returns something that `AlertDialog.Builder`, `Toast`, `DbManager.getHelper` and `DeviceIdentifier.getUdid` all accept, which means a context. The converter has to turn XML replies into forms like `LibraryVersionForm`, so it is probably the SimpleXml converter. `LibraryListFragment` is switching to `SimpleXmlConverterFactory.create()` for the same ebook API, and `RentalBookFragment` is switching to it for its site calls. I'll write `getString`, `getContext()` and `SimpleXmlConverterFactory.create()` directly. The logout branch's `o().getResources().getString(...)` becomes `getContext().getResources().getString(...)`.

There is a tempting bigger cleanup. The same four-line Retrofit builder is repeated five times, and `RentalBookFragment` is gaining a small `siteApi` helper for a similar purpose. I'm leaving that alone. This pass should be a rename that keeps behaviour identical, so every branch stays easy to check against its old form. Folding the builders together would change the structure and belongs in a separate step. For the same reason I use the fully qualified `retrofit2.converter.simplexml.SimpleXmlConverterFactory.create()` inline, as `LibraryListFragment` does, rather than reorganising imports here. The base URLs, the `"Y"` flags, the URL encoding of ID and password, `deviceType` "ANDROID", and the callback classes all stay as they are.

One edge case worth keeping in mind: `getContext()` can be null, and `getString` can throw, if the fragment is not attached. The handler has no guard for that. That needs a look separately rather than being folded into this rename. The empty "npsebook" branch also stays as it is, because changing it is outside this task.

Other code has to move with this. The fragment type that `LoginClickListener` holds must expose the standard `getString` and `getContext`, along with the existing `isAllDigits`, `loggedIn`, `progressDialog`, `retrofit` and `apiService`. The project needs the SimpleXml converter dependency on the classpath. Sibling fragments (`RentalBookFragment`, `LibraryListFragment`, `SettingsFragment`) are getting the same kind of renames, such as `onDestroy`, `onPause` and `getActivity`, so everything compiles against one consistent fragment API. I still need to check that nothing else calls the old short names on this fragment.

A test should pin down that behaviour is unchanged:
- An ID like a lowercase "a" plus digits under the "autoeverebook" scheme shows the notice and stops.
- A space in either field shows the toast and makes no network call.
- Each `publish_mode` and flag combination reaches the expected API method, with `library_seq` read from resources on the paths that pass it.
- The configured converter parses a sample XML reply into `LibraryVersionForm`.
- When logged in, the dialog uses the yes and no strings and the logout title.